The work-pass check still returns the older common network Result type and reads the customer product model through a getter call. The other use cases now use Result2 and the holding use case's property. This check should follow the same convention, so callers and the domain interface agree on one result type, and its behaviour should not change.

Today HasWorkPassUseCaseImpl.execute calls customerProductHoldingUseCase.getCustomerProductModel(). It takes the holdings, or an empty list when the model is missing. When an addressId is given, it keeps only the holdings whose address id matches. It then returns Result.Success from be.lorvonix.app.feature.common.network.model. Sibling use cases such as GetAddressListUseCaseImpl already return app.model2.Result2, and GetProductActiveOptionsUseCaseImpl already reads customerProductModel as a property. This file is the odd one out. I will swap the import to Result2, change the return type and the Success constructor, and read the property.

The HasWorkPassUseCase interface in the domain probably declares the old Result type, so it needs a look and has to change too. Any callers that match on Result.Success/Error must also move to Result2. The logic stays as it is: a null addressId still checks every address, and a missing model still gives Success(false). A test should pin down three cases: a null model returns Success(false), a matching addressId filters correctly, and the returned value is a Result2.Success.